Calling fire() twice in quick succession can start two page loads. The in-progress guard also clears before the results reach the main thread, so a new load can begin on a stale page. Only one load should run at a time, and "loading" should last until its results are handled. Clearing the view model should also stop any request still in flight.

Today fire() returns early if a load is in progress, which it judges by loadingCount. But the counter only goes up in doOnSubscribe, and that operator sits above subscribeOn, so it probably runs later on the async scheduler thread. Between fire() returning and that callback, a second fire() sees no load and starts another request. The decrement has the reverse problem. doFinally sits before observeOn, so it runs on the background thread, possibly before the subscriber has added the results to mList on the main thread. A follow-up fire() can then run against state that is not yet updated.

I'll raise the counter synchronously in fire(), right after the guard, and leave only the LOAD_STATUS_LOADING post in doOnSubscribe. I'll move doFinally below observeOn so the decrement happens on the main thread after the subscriber's callbacks. doFinally also fires on dispose, so every increment is still matched, even if the request is disposed before subscription takes effect. In onCleared I'll dispose ongoingRequest so a pending load stops and releases its count. The kdoc on loadingCount needs to say the increment now happens in fire(). Tests should check three things: two back-to-back fire() calls produce one request, loading stays set until the success callback has run, and onCleared disposes the running request.